The maintenance test suite lives in a package named after an internal phase code, p06. Its shared helper class is P06Base, and the class comments say "P06 maintenance applications" and number every test "Job 1", "Job 2" and so on. Someone new to the codebase can't tell from these names what area the tests cover, and the job numbers point to a list that isn't in the tests. The same is true of the use-car and report-form suites. The maintenance tests should be named and described by their subject, maintenance. The comments should simply say what each test checks.

Today MaintenanceJobsTest is in com.valtevio.car.p06 and extends P06Base, and the class comment calls it "P06 maintenance applications". Each test method's comment starts with a label such as "Job 1:" or "Job 6:". Some numbers repeat: two tests are both "Job 6" and two are "Job 7". The comment then describes the behaviour, for example listing the applicant's applications, filing one with a damage photo, revoking a pending application, or rejecting with an opinion. MaintenanceRulesTest and the abstract helper P06Base sit in the same package and use the same P06 wording.

The trouble is that "p06" and "Job N" only mean something to someone holding an outside numbering scheme. The package name hides the subject, and the numbers add nothing the prose doesn't already say. Where a number repeats, it suggests an order that the tests don't follow. The fix is to name things by domain: the package becomes com.valtevio.car.maintenance and the base class becomes MaintenanceBase. The "P06" and "Job N:" prefixes come off the comments. What remains of each comment is the existing description, capitalised as a sentence.

I could have kept the job numbers and only renamed the package. But a half-clean result would leave a reference nobody can follow. I could also have moved the numbers into test method names, but the method names, such as listsMyApplications and rejectsWithAnOpinion, already say what each test does. Dropping the numbers is the smaller and clearer change. The descriptive text stays word for word, so no meaning is lost.

Several other files have to move with this one. MaintenanceRulesTest needs the new package, must extend MaintenanceBase, and needs its "P06 rules" comment reworded. P06Base itself becomes MaintenanceBase in the new package. Its comment should say "maintenance tests", and it stays package-private and abstract, extending AppTest. That package-private visibility is why the test classes and the base must all sit in the same package. If any test is left behind in p06, it will fail to compile against the base class. The files also move to a matching directory, and I need to check that nothing outside the package imports P06Base.

I'm applying the same treatment to the sibling suites for consistency. The p03 use-car tests move to com.valtevio.car.usecar with UseCarBase. The p09 report forms move to com.valtevio.car.reports.forms, where FormBase already has a neutral name. In each, the "Job N" prefixes go, including variants like "Job 2 (places)" and "Job 2 (edit)". More suites than these probably carry the same labels, so I'll search the test tree for "Job " and "P0" prefixes to catch the rest.

None of this changes behaviour. The test bodies, assertions, fixtures such as the WB2026… receipt codes, and the helpers like openList, rowOf and rowText all stay as they are. The check is that the whole suite compiles and passes exactly as before, with the same tests run under their new package names. Any build configuration or filters that select tests by package should be updated to point at the new package names.